Presenters such as TaskDoneReadPresenter carry several static accessors that all just return mBaseView under different names. Callbacks call them interchangeably, which is confusing and clutters the presenters. Callbacks should read the presenter's view directly, with the same "drop results once detached" behaviour kept.

In TaskDoneReadPresenter, getAttachedView, getBaseView, getCurrentView and getView are four static methods that each return presenter.mBaseView. TaskDoneReadSubscriber checks one of them for null and then casts a different one to TaskDoneReadContract.View. Because they all return the same field, the mix of names hides that this is one check on one value. I'll delete the accessors and have the subscriber read mPresenter.mBaseView directly, both in the null check and in the cast. The same pattern shows up in DeptMemberPresenter, SelLevDeptPresenter, WorkDetailPresenter and others, so I'm cleaning them together. Where IBaseView is no longer used, its import goes too.

The subscriber has to be able to reach mBaseView, so its visibility on BasePresenter2 still needs checking from the subscriber's package. Every caller of the removed methods also has to be updated, or the build fails. Each callback still reads the field twice, once for the check and once for the call, exactly as before, so behaviour should not change. A test should confirm that onQueryTasksSuccess and onQueryTasksError reach an attached view and are skipped when mBaseView is null.